In the linked storage test, the assertions on snapshot contents build each expected line with the same inline stream expression. That expression renders an entry as hover name, stack count and total, and it is copied into every check. It is long and noisy, and any change to how entries are rendered has to be made in several places. The test should express each entry-content check in one short, readable line, using a single shared description of the format.

Right now each check on snapshot contents streams `snapshot.entries()` and maps every entry to the stack's hover name, the stack count and `e.count()`, joined with spaces. The result goes into a `List<String>`. This happens twice: once after the first scan, where the expected list is "Diamond 1 129" and "Dirt 1 3", and again after a second ender chest and a chest that becomes a double chest's left half, where it is "Dirt 1 5" for dirt. The duplication makes the assertions wrap across lines. It also hides what is actually being compared, and more checks like this are likely to follow.

I'm pulling the mapping into a small private static helper next to the existing `contents` helpers. It takes a `LinkedStorageSnapshotPayload` and returns the formatted list, with a short doc comment naming the "name stack-count total" format. I'm keeping the format exactly as it is, so the expected strings stay valid and the test's behaviour doesn't change. A custom assertion method is another option, but the plain list keeps `assertEquals` failure output readable, so I prefer the list. No production code changes are needed. The existing expectations themselves are what must keep passing. Those are the unchanged chest identities and `linkedChestCount` values of 3 and 5, plus the entry lists above.